Short timestamps sometimes get the wrong label. A time from late last night can show as "today" (or the reverse), and dates near New Year can be treated as the wrong year. The "today", "昨天" and same-year checks should follow the user's local calendar.

Right now `formatShortTime` makes day numbers by dividing epoch milliseconds by the length of a day. Those are UTC day numbers, so in any timezone not at UTC the "same day" and "yesterday" boundaries fall at UTC midnight, not local midnight. The year check divides by a flat 365-day year counted from the epoch. Because it ignores leap days, its year boundary moves further from the real 1 January with every leap year. The existing comment already admits this.

I'll express the three checks in terms of the local calendar instead: `isSameYear(date)`, `isSameDay(date, now)` and `isYesterday(date)`. Each compares calendar fields in the default timezone, and I'll add or reuse them in this file. Fixing the constants or adding a UTC offset would not help: DST and leap years still break plain arithmetic. `isYesterday` must handle the step across a month and a year, so 1 January and 31 December count as yesterday, and the year check still sends that case down the other-year branch.

Tests should pin down:
- times just before and just after local midnight in a non-UTC zone
- 31 December against 1 January
- a date in a leap year